The write-access property editor in animNode's property sheet is being reworked. The write-access choice is now a property with its own editor, and that editor's in-place editor holds the combo box under a new name. WriteAccessListener still refers to the old panel and editor types and the old field name. It needs to follow the new structure so the selection is still stored on the animObject.

WriteAccessListener currently holds an animNode.WriteAccess.WriteAccessPanel and its nested WriteAccessEditor. In actionPerformed it reads editor.comboBox's selected item and passes its toString to object.setAccessWrite. Any exception, including the NullPointerException from an empty selection, is logged through data.printStackTrace, so the old value stays. The restructure replaces those types with animNode.WriteAccessProperty.WriteAccessEditor and an inner WriteAccessInplaceEditor, whose combo field is named combo. So the field types, the constructor signature and the field access all have to change. The behavior itself does not change.

ViewAccessListener, OnTouchVisibilityListener and the animNode$1, $2 and $3 listeners get the same mechanical update to keep the three properties consistent. animNode now registers one of $1, $3 and $2 on each combo instead of calling the setters inline, so the inline listener only repaints and moves focus. A test should check that picking an item calls setAccessWrite with its text, and that a null selection leaves the value unchanged without throwing. Whoever constructs WriteAccessListener probably needs checking against the new signature.